The guest (logged-out) venue listing screen does not build. Its content composable is private, so the rest of the module cannot use it. It also refers to controls, a property and a button parameter that do not match the current sport and sort components, `SportUIModel` or `FilterButton`. I want the listing content to compile and be callable from elsewhere in the module. The sport chip should highlight when a sport is selected, and sort should still be drawn unselected.

Right now `GuestVenueListingContent` is private. It draws a `SortButton` with `selected = false` and a `SportChip` whose highlight comes from `sport.isSportSelected`. The availability button passes `selected =` to what is probably `FilterButton`, which takes `isSelected`. The module's real building blocks are `GuestVenueSortFilter` and `GuestVenueSportItem`, and both are private too, so the listing content cannot call them.

I'll make `GuestVenueListingContent`, `GuestVenueSortFilter` and `GuestVenueSportItem` internal, and swap the two calls over to them. `GuestVenueSortFilter` takes only `onSortClick`, so sort stays unselected as the comment promises.

`GuestVenueSportItem` needs a new `isFilterApplied` parameter that defaults to false and is forwarded to `FilterButton`'s `isSelected`. With the default, any other caller keeps an unhighlighted chip.

The model exposes `isSelected`, which is probably a nullable Boolean. I'll compare it with `== true`, so a null value reads as not selected instead of failing.

`LockedVenueListingFragment` has to adopt the new `GuestVenueListingScreen` parameter names, and it needs a look to confirm they all line up. A preview or UI test should check three things: the sport chip is highlighted only when `isSelected` is true, sort never shows as selected, and the availability button follows `isAvailabilityFilterApplied`.